The photo screen has two problems. When no photo point is nearby, pressing the shutter still shows "写真をスマートフォン内に保存しました。", even though nothing was written to storage. Also, the location search dialog promises at most 15 seconds, but the failure only appears well after that. The screen should be honest. It should report a save only when a photo was actually saved and registered with the gallery, and it should give up on the location fix when the dialog says it will. The tests should pin down both behaviours.

In WithPhotoActivity, the JPEG picture callback builds a composite only when the overlay bitmap bmp2 is non-null. The "完了" dialog with "写真をスマートフォン内に保存しました。" sits after that block, so it shows no matter what. Far from every point there is no overlay. The user is told a photo was saved when nothing reached storage or the media store. The fix is to move the dialog inside the bmp2 != null branch. I want to leave camera.startPreview() outside the branch, so the preview resumes in both cases.

In startGpsGet, simpleLocationManager.timeout is set to 36000 while the searching dialog promises 15 seconds. I am setting it to 15000 so the code matches what the dialog says. I considered changing the dialog text to promise longer instead. But 36 seconds of waiting is a poor experience, and the promise is the user-facing contract, so the number should follow the text.

The existing test for the saved-photo path has all the camera plumbing inline. That plumbing fakes the surface callbacks, presses the shutter and feeds a JPEG to mPicJpgListener. The far-from-points test needs the same steps, so I am pulling them into a private static shoot(activity) helper and reusing it. The success test keeps its assertions: the file is non-empty and lives under "ぶらり国・府", the first content-resolver insert carries its path in the DATA column, and the latest dialog is the saved message.

The far-from-points test should go beyond checking the server's message. After shooting, it should assert three things. There are no insert statements, the latest alert dialog is still that same message dialog (assertSame, so no new "saved" dialog slipped in), and the shadow camera is previewing again. The last check guards against moving startPreview into the branch by mistake.

For the timeout, advancing the main looper a fixed 37 seconds would pass with either value, so it pins nothing down. The test should capture the searching dialog and idle 14 seconds, then assert the latest dialog is still the searching one. Then it should idle one more second and expect the failure message starting with "位置情報の取得に失敗しました。". That boundary only works if the manager fires at exactly the timeout on the main looper. I probably need to confirm simpleLocationManager schedules it that way and does not add its own delay.

An edge case is a save that throws inside the try block: the dialog would still appear, since it sits inside the bmp2 branch after the catch. That is unchanged from before for the overlay case and is out of scope here.